JSON handling is split across two helpers, GsonUtil and RoomGsonUtil. Different call sites can end up with differently configured Gson instances. The networking layer and the room gateway repository should all parse and serialize through one shared Gson setup, so behaviour stays consistent across the app.

Right now RoomGatewayProtoRepository parses the incoming uids string, a JSON array of strings such as ["1001","1002"], with GsonUtil.fromJsonList. The Retrofit converter in HttpServiceManager and LudoBeanWithProtoResponseBodyConverter get their Gson from RoomGsonUtil instead. Having two helpers invites drift in their configuration. I am consolidating onto a single GsonProvider that offers both getGson() and fromJsonList. Those match the entry points these callers already depend on, apart from HttpServiceManager's gson(), so each call site swaps the receiver and HttpServiceManager also swaps gson() for getGson().

In this file the change is just the import and the one call. The surrounding try/catch stays as it is, so malformed JSON still falls back to an empty list. Other users of GsonUtil and RoomGsonUtil elsewhere in the project still need to be found and moved over. A test should check that ["1001","1002"] still yields 1001 and 1002, and that a malformed string gives an empty list rather than an exception.